The hand-blur screen (the non-GPU version) does not start fresh when it is opened a second time. The freehand strokes, undo checkpoints and the brush/shape mode from the previous visit carry over. A user who returns to it can see old uncovered areas, can undo into strokes from another session, and can find the seek bar in the wrong mode. Switching into a shape mode also leaves undo checkpoints that point at positions that no longer exist. Every opening should begin with no strokes, no undo history and freehand mode.

The drawing state lives in statics. These are SingleBrushDrawingViewHandBlur.mPositions, SingleBrushDrawingViewHandBlur.arListUndoPositions and HandBlurActivityWithoutGPU.drawingFlag. The Javadoc on drawingFlag even says its value carries over to the next instance of the activity. Nothing in init resets any of them. The current test only passes because its @Before clears all three by hand before it builds the activity. Clearing them in the test hides the bug rather than fixing it.

I'll reset them at the top of init. I clear both position lists and set drawingFlag back to true before any views are wired up, so nothing reads stale state. I could clear them in onDestroy instead. But that depends on the previous instance being torn down cleanly, and resetting on entry holds no matter how the last visit ended. The drawingFlag comment needs rewording to say init restores it. The second problem is in the three shape-mode click handlers. When mPositions has more than one entry, they keep only its last element. But they leave arListUndoPositions untouched, so its checkpoints can index past the trimmed list. In each handler I'll clear the undo list too and record a single checkpoint at 0. That matches one remaining position. I'm assuming, without having checked, that the undo code treats an entry as an index into mPositions. I should check how undo consumes these values.

For tests, the manual clearing in @Before should go, so the test proves the activity cleans up after itself. The test also needs an open() helper it can call twice. A useful test draws a stroke, switches mode, reopens the activity, and then asserts the image is fully blurred and a stroke draws with the freehand brush. Another should enter a shape mode after several strokes and check that undo behaves sensibly.